The warning screen's code is harder to read than it needs to be. Its factory takes a boolean parameter with a meaningless name, even though that value decides whether the user is logged out. View lookups also carry casts that do nothing. This cleanup is part of a wider readability pass across the SDK's fragments. Behaviour must stay exactly the same: same argument keys, same layout, same views.

In WarningFragment, newInstance(String, boolean b) stores the flag under "need_logout", and that key and the trailing comment are the only hints of what it means. I'm renaming the parameter to needLogout. It is a parameter name, so callers and the bundle keys "warning_content" and "need_logout" are untouched. bindViews casts the result of findViewById to TextView. With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing and can go. In onCreateView, the temporary rootId is used once. I'm inlining it into the inflate call for the same "mumu_sdk_child_defend_warning_layout" resource. The reuse path, which detaches a cached rootView from its old parent, stays as it is.

This fits the same pass in the other fragments and in the payment manager, where placeholder names like b, bottom or buyPlayer are replaced and redundant casts removed. I'm not changing how arguments are read. bindViews still unboxes the flag, so a fragment built without newInstance still fails when its views are bound. Nothing here is meant to change behaviour, so a useful test builds the fragment through newInstance with each flag value. It should check that the bundle holds the content string and the need_logout value, and that the warning text shows that content.